The shared screen base code for activities, fragments and the session observers is hard to read and review. Local variables carry names like alertDialogHelper2, alertDialogHelper3, string and string2. Click callbacks take a bare int n, and onCreate takes a bundle. The user-session setter is called putBoolean2, and the fragment's view-teardown hook is called onScreenReady, which says nothing about when it runs. I want these names to say what the values and hooks are for, so the next person can follow the dialog and session flows. Every dialog, navigation and stored setting must behave exactly as it does today.

In BaseActivity, the same dialog sequence runs in several places. It reads alertHelper, and if its dialog is showing it reads alertHelper again into alertDialogHelper2 and cancels that dialog. It then reads alertHelper a third time into alertDialogHelper3 and calls showDialogWithDismiss, showDialogWithListener or showDialogWithButtons on it. The title and button text are held in string and string2. The anonymous OnPositiveClickListener and OnNegativeClickListener callbacks name their button argument n. None of this is wrong, but the numbered names hide which read is for cancelling and which is for showing. That is the thing a reader needs to know in a "cancel the open dialog, then show a new one" pattern.

I'm giving the two reads role names: helperToCancel and helperToShow. I'm also renaming string and string2 to title and okText, n to which (the usual name for the DialogInterface button index), and bundle in onCreate to savedInstanceState. I'm leaving the control flow exactly as it is. The repeated null checks, Intrinsics.throwNpe and throwUninitializedPropertyAccessException("alertHelper") stay. Pulling the pattern into one shared helper is tempting, since the code repeats it almost word for word. But that would change the structure across the activity, the fragment and both session observers at once, and I want this pass to be a pure rename that is easy to check. SessionObserver, SessionFragmentObserver and BaseFragment use the same two-variable pattern, so I'm renaming them the same way to keep the vocabulary consistent.

A few small simplifications fit the same goal. In the progress HUD setup, the HudBackground local is used once, so I'm passing new HudBackground(this) straight to hud.a_4.a. The names a_4, c and f on the HUD object are unclear, and I'm leaving them alone, because they belong to that object's own API. In BaseFragment, the constructor's temporary value and the single-use alertDialogHelper local collapse into direct assignments. In SessionFragmentObserver, the local copy of this.fragment before onSessionError goes away.

Two renames reach beyond local names, and they are where something could actually break. The login-save prompt calls UserSession.Companion.getInstance().putBoolean2 with "app_save_login". Renaming the call to putBoolean means UserSession must rename its method too. Before that, I need to check whether a putBoolean with the same parameters already exists and behaves differently, so the call doesn't end up on the wrong method. The other is BaseFragment's onScreenReady, which onDestroyView calls. I'm renaming it to clearViewCache and documenting that it runs when the view is destroyed so subclasses can drop the views they looked up. Any subclass that overrides onScreenReady has to be renamed with it. An override without @Override would otherwise compile and quietly never run, so every subclass needs a look.

Edge cases are about keeping behaviour identical. The dialogs still cancel an open dialog before showing a new one, and the positive callbacks still start ServiceListActivity or HomeActivity. The login prompt still stores true for "Yes" and false for "No" under "app_save_login" before starting HomeActivity and calling finishAfterTransition. onCreate keeps its order of super.onCreate, setContentView, creating alertHelper, then setupViews, as its comment requires.

For tests, I want to confirm that the login prompt writes true on the positive button and false on the negative one through the renamed UserSession method. I also want a check that a fragment subclass's teardown override is reached from onDestroyView under the new name. And showing a second message while one dialog is open should still cancel the first and leave one dialog with the expected title and OK text.